Several data-binding classes in the chat and featured-card code cast the result of the generic inflateInternal call back to their own binding type, even though the explicit type argument already gives that type. The redundant casts add noise and may trigger compiler or lint warnings. The inflate factories should read cleanly, with no behaviour change.

Today the deprecated FragmentChatBinding.inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentChatBinding>inflateInternal and then cast the result with (FragmentChatBinding). Because the call site supplies the type argument explicitly, the method's generic return type is already FragmentChatBinding. The cast does nothing at runtime, and it probably draws redundant-cast warnings. Both overloads, the one with root and attachToRoot and the one that passes null and false, have the same pattern.

I keep the explicit type argument and drop only the cast. Keeping the argument leaves the intended binding type written at the call site instead of leaving it to inference from the return statement. Everything else stays as it is: the arguments, the layout id tv.caffeine.app.R.layout.fragment_chat, the annotations, and the comments about attachment. ChatMessageDummyBinding and FeaturedStarCardBinding have the same cast, so I apply the same cleanup there. Nothing observable changes. The check I need is that the code compiles without the cast and that the inflate paths still return a binding of the right type, both with and without a parent.